After a successful OTP submission, the app decides between the home screen and terms acceptance from the locally stored user info. That info is not refreshed after login, so users who have already completed onboarding can be sent to terms acceptance again. Navigation should reflect the user's current state.

In both successful OTP branches of submitOtp, after tokenManager.saveTokens, a coroutine is launched in viewModelScope that reads tokenManager.getUserInfo() and emits OtpNavigationEvent.BackToHome only when userActionState is exactly "Completed". Anything else, including null, goes to terms acceptance. Nothing in that path fetches or stores fresh user info first, so the check reads whatever was cached before login, which may be empty or stale. A stale or empty cache makes a fully onboarded user look incomplete. The fix is to call storeUserInfo() at the top of each launched coroutine before the check. Doing it inside the coroutine keeps submitOtp returning early, as the existing comment says it can. It also lets the stored info be fetched with the newly saved tokens.

storeUserInfo probably lives elsewhere in ScanViewModel. It may need adding or making suspend, and that still needs a look. I also need to confirm it finishes writing before returning. If it fails, getUserInfo may stay null and the user goes to terms, which is the existing fallback. Tests should cover both branches: when stored info says "Completed", BackToHome is emitted; otherwise the terms event is emitted.